On the tablet's older file screen, tapping the edit (multi-select) button should put the list into multi-select mode. Tapping a row there should select it, and the selection count should read 1. Today that path does not work because the contextual action bar it opens has nothing behind it. The action bar should offer the same actions as the multi-select buttons currently showing on the page: delete, copy, move, download, compress, share link and streaming, plus select all. Closing the bar should leave multi-select the same way the close button does. Without this, users on that screen cannot select files.

The fragment declares `mActionModeCallback` but never gives it a value, so the field stays null. Whatever starts the action mode when multi-select begins probably hands it that null callback. The result is no usable contextual menu, and possibly a failure that stops multi-select before a row can be selected. I need to give the field a real callback, created along with the field.

I don't want to write a second copy of each action's logic. The page already has multi-select buttons (`multiDel`, `multiCopy`, `multiMove`, `multiDownload`, `imageView_Compress`, `imageView_ShareLink`, `imageView_StreamingTo`). `multiEvent` works out the action from the tag of the button it receives. So I'll keep a small table that pairs each menu item id with its button id. A click looks up the pair and calls `multiEvent.onClick` with that button. Select all goes to `multi_allEvent.onClick(null)`, and I still need to check that it accepts a null view. Items with no button on this page (rename, recover, share now, the qenc encrypt and decrypt items) get 0 in the table. They stay hidden, and a click on them returns false.

Visibility follows the buttons, so `setMultiButton` stays the single place that decides what is available. An item shows only while `mSelectCount > 0`, its button exists in `mRootView`, and that button is VISIBLE. I'll guard against `findViewById` returning null. `onPrepareActionMode` only runs when the mode is invalidated, so I need to check that selection changes trigger that. I also need to confirm that `cab_nas_file_list_actions` defines every id in the table, because `menu.findItem` would otherwise return null.

Teardown has a re-entrancy trap. When the bar is dismissed, I want to leave multi-select through `pickModeFromMultiSelectEvent`. That handler probably finishes `mActionMode` itself, which would call back into `onDestroyActionMode`. To avoid that loop, I'll ignore callbacks for a mode other than the current `mActionMode`, clear `mActionMode` before calling the handler, and call it only while `currentPickMode` is `MODE_MULTI_PICK`. For the test, the older screen binds the tablet's `DownloadService` and `UploadService`, so the test helper has to bind those first. Then the test presses `multiselectbutton`, taps "a.txt", and asserts that `selectCount` reads "1".